Loading more resources in the major resource list is unreliable. When a "load more" request fails or comes back empty, the page counter has already moved forward and stays there, so later attempts skip pages. The pull-to-refresh indicator also keeps spinning after an empty result. Separately, the play notification sent to the classroom socket strips every brace from the video's JSON, which corrupts nested data. Loading should recover cleanly and the notification should carry the video data intact.

Right now the load-more path increments mStart and then calls getResourceData(true) before any answer arrives. If the success listener gets no data, it only shows the "暂无更多资源信息" toast and never sends message 0. So the refresh state is probably never completed, and mStart stays advanced. The error listener likewise leaves mStart advanced. Both listeners can see moreFlag, so I undo the increment there with mStart-- only when moreFlag is true. A normal refresh never bumped the counter, so it must not be decremented. I do this in the error listener before the null check, so even a null error restores the page. In the empty-result branch I also send message 0, which I expect completes the refresh the same way the data path does. I prefer rolling back in the listeners over moving the increment to the success path, because getResourceData presumably reads mStart when it builds the request.

For the socket message, the code turns courseVideo into JSON and uses replace to remove every "{" and "}" so it can splice the fields into SUBJECT. That also destroys braces inside nested objects or string values. Taking substring(1, length-1) removes only the outer pair, which is what is needed.

Tests should check three things. A failed or empty load-more leaves mStart where it started. A failed or empty plain refresh does not change it. After an empty result the list's refresh completes. For playback, the SUBJECT content should keep inner braces.